The ride list's header row holder, like the other RecyclerView classes next to it, is written against short, meaningless names such as RecyclerView.c0, binding.t() and a one-letter null-check helper. Nobody can tell what it extends or calls without tracing each symbol. It should use the real, readable RecyclerView, view-binding and Kotlin null-check APIs while keeping the row's behaviour exactly as it is.

HeaderViewHolder wraps a RideHeaderBinding. It passes binding.t() to the superclass constructor and null-checks its arguments through l_2.e from kotlin.y.c. setTitle writes the title into headerTextView, and stopAnimation clears the animation on the binding's view. The behaviour is fine. The problem is naming: c0, t() and l_2.e hide what is really RecyclerView.ViewHolder, the binding's getRoot(), and Intrinsics.checkNotNullParameter. I'll switch to those names and leave the logic alone. That includes the null guards on binding and textView, which stay even though they are probably redundant, because removing them would change control flow in a pass that should stay purely mechanical.

The sibling classes need the same treatment so the package stays consistent. In RideViewHolder, StringsKt.isBlank replaces h_2.t and AppUtils.INSTANCE replaces instance. EndlessRecyclerViewScrollListener moves to OnScrollListener.onScrolled with getItemCount and findLastVisibleItemPosition. WrapContentLinearLayoutManager moves to onLayoutChildren and Timber. Because an @Override against the wrong method name would fail to compile, building the project is the main check. A small test should confirm that setTitle sets the header text and that stopAnimation clears the root view's animation.